In the arrival-place screen, local variables that carry the departure side of the trip have misleading names. The departure city read from the "origin" extra is called reachPlaces, and the departure station code read from the "startDepotCode" extra is called arrivalDepotCode. A comment even warns "despite its name". This makes the history and reservation hand-off easy to misread and easy to break, for example by swapping origin and arrival when building a History or the bundle. The names should say what the values are, with behaviour unchanged.

In ReachPlacesActivity, two places read the departure data from the intent. When history exists, the city from the "origin" extra goes into a local named reachPlaces. The code from "startDepotCode" goes into arrivalDepotCode, and both are passed to HistoricalAdapter. In the click handler that opens TicketReservationActivity, arrivalDepotCode again holds the "startDepotCode" extra. That value is put into the History after the picked place and its TwoLevel code. It is then put into the bundle under "startDepotCode". Meanwhile, the real arrival code goes into the bundle under "arrivalDepotCode" from the tag. So the name arrivalDepotCode is attached to the start code in the same block that writes a true arrivalDepotCode key. That is where someone could easily mix them up.

The fix is a pure rename. I'll call the values origin and startDepotCode, so each local matches the extra key it comes from and the key it is written back under. I'll also drop the "despite its name" wording from the comment. I'm not renaming the extras, the History fields or the HistoricalAdapter parameters. Those are contracts with other screens and with stored preferences, and changing them would risk older saved history entries. ReachPlaceFragment has the same pattern, with locals taken from TicketReserve.orginPlace and orginPlacesTag, so it gets the same rename to keep the two flows readable side by side.

Nothing about runtime behaviour should change. The argument order to History and HistoricalAdapter stays the same, and so do the bundle keys. A test should check both flows. Picking a place should still save a History whose third and fourth fields are the origin city and start code. The bundle that ReachPlacesActivity sends to TicketReservationActivity should carry "origin" and "startDepotCode" from the incoming intent, and "arrivalDepotCode" from the clicked item's tag.